The click handler behind the ride-request screens' "choose on the map" rows and the adjust-pickup button has a class name, StageSelectorThunk, that does not say what it does. It opens the map. A name that says so would help readers of the Compose call sites understand them at a glance.

StageSelectorThunk is a Function0 that holds a RequestRideActions owner and an int kind. Its class comment says the owner's openMap must be non-null when invoke runs. In SectionComposable it is created in two places: the MapPin branch with kind 1 and the adjust-pickup button with kind 3. Each time it is remembered, and it is rebuilt only when the owner changes or nothing is remembered yet. RequestRideContent creates it with kinds 0, 2 and 4. The name hides the fact that every use is a map-opening action, so I am renaming the class to OpenMapAction.

This is a pure rename. The constructor signature, the kind values at each site and the remember-and-invalidate logic all stay the same. Every construction site has to move together, in SectionComposable and RequestRideContent, and anything else that names the old class still needs a search. Since behaviour should not change, existing tests that tap the map rows (the "destinationOnMap" and "pickupOnMap" test tags) and check that the map opens are enough, as long as they still compile and pass.